The OkHttp response cache setup in NetworkController is written out twice: two methods that build Retrofit clients each create the "responses" cache directory and lazily build the 1 MiB Cache by hand. The duplication makes it easy for the two copies to drift apart, for example in size or location. The cache setup should live in one place while keeping the same behavior.

Right now, both Retrofit-building methods in NetworkController start the same way. Each makes a new OkHttpClient and adds REWRITE_CACHE_CONTROL_INTERCEPTOR. Each then builds a File for "responses" under context.getCacheDir(), creates responseCache as a 1 MiB Cache if the field is still null, and passes it to setCache. Because responseCache is a field and the null check guards it, both callers already share one Cache instance. The only problem is the copied code. If someone changes the size or directory in one place and not the other, the result depends on which method runs first.

I'll move the lazy creation into a private helper, getResponseCache(Context), next to the existing requestQueue accessor, which follows the same lazy pattern. Both call sites will pass its result to setCache. A small side gain is that the File object is now only built when the cache is first created. I'm not adding thread safety or making the field final: the old code had the same unsynchronized check, and changing that is beyond a tidy-up. The client and interceptor setup stays at each call site. A test should check that repeated calls to either method reuse the same Cache instance, and that it still points at the "responses" directory with a 1 MiB limit.